The graffiti gift player view no longer matches the rest of the gift display code. It refers to a gift-effects check, a room-tracking helper and image-loading wrapper types that the other gift views have stopped using. This leaves it out of step with its neighbours and probably stops it building. When gift effects are off, it should still drop the batch and report the room id, user id and room type from the same sources the other gift views use. Icon loading for the graffiti points should keep working through the standard image-loading API.

Today `enqueue` checks `AppUtils.isGiftEffectEnabled()`. When effects are off, it logs, calls `EventReporter.INSTANCE.reportGiftEffectDisabled` with the room id, user id and room type taken from `RoomTracker` and `AppUtils.getUserId()`, and returns. The icon loop loads each goods icon with Glide, casts the request to an `ImageRequestBuilder` wrapper and hands it to an `ImageTarget`. Its `onResourceReady` takes an `ImageTransition`. The neighbouring code has already moved away from these names. `GiftShowView` calls `AppUtils.isGiftEffectsEnabled()` and takes the room id from `AudioRoomManager.getInstance().getCurrentRoomId()` and the user id from `UserManager.getInstance().getSelfUser().userId`. `GraffitiDrawView` uses Glide's own `RequestBuilder<Drawable>`, `SimpleTarget` and `Transition`. `GiftShowView` also now calls `graffitiPlayView.enqueue(...)` instead of `play(...)`, so this view has to build with `enqueue` as its entry point.

I'll make this view follow the same pattern. I'll use the plural `isGiftEffectsEnabled`, and take the report arguments from `AudioRoomManager` (current room id and `getRoomType2()`) and from `UserManager`'s self user. For images I'll use Glide's real types. I'm picking `SimpleTarget` over a target that needs a load-cleared callback because `GraffitiDrawView` already uses it, and this view never clears its loads. The cast to `RequestBuilder<Drawable>` is probably redundant after `override`, but it does no harm. The `onResourceReady` body stays as it is, including the early `finishRunnable` post when `currentPlayList` is null.

There is one edge case. `getSelfUser()` might return null before login or during teardown, and reading `.userId` would then throw, where the old `AppUtils.getUserId()` call may not have. That needs a look. `getRoomType2()` should also return the same kind of room type the report expects, and I need to confirm that before relying on it. The effects-off branch should still return before anything is queued.

A test should pin down three things. First, with effects disabled, `enqueue` queues nothing and reports once with the current room id, the self user id and the room type. Second, with effects enabled, the batch goes through and each icon's `onResourceReady` path still runs. Third, `GiftShowView.showGraffiti` reaches `enqueue`.